The corydora mate-finding loop copies each nearby entity into a redundant local alias before checking and casting it. This makes a simple loop harder to read and maintain. The code should read directly off the loop's entity variable and keep the same mating behaviour.

In the loop over nearbyEntities in EntityCorydora, each element is taken as entity and checked with instanceof EntityCorydora. Inside that check, the code assigns it to a second local, animal, and tests instanceof EntityCorydora again on animal. It then casts animal when setting targetMate. The alias adds nothing, because it is the same reference with the same static type. I am removing it and using entity directly for both the inner check and the cast. The 1-in-20 rand roll, the hasmated flag and the getPathEntityToEntity call keep their current behaviour.

The inner instanceof check is still redundant with the outer one. I could collapse the two, but for now I am keeping this step to the alias only so the control flow and braces stay as they are. Nothing outside this loop should need to change. Behaviour is the same, so no new test is needed beyond confirming that corydoras still pick a nearby corydora as targetMate and path toward it.